The chat test that has a friend receive a transfer from its detail screen is unreliable. It still carries a temporary debug print wrapped around its wait. When the payee's app starts, it does not really behave like a separate phone: it shares the payer's message store and runs on the default screen size. Polling loops that wait for packets sleep without letting the main thread run. Resetting the event bus is repeated in a `@Before` in several test classes, and new test classes would have to copy it. The tests should pass reliably and model separate processes faithfully.

Today `ChatSideJobsTest` owns a public static `resetEventBus` that clears EventBus's `defaultInstance` by reflection, and it calls it from its own `@Before`. `ChatSideCollectJobsTest`, `ChatSideSearchJobsTest`, `CallJobsTest` and `ChatSideFriendJobsTest` each add the same `@Before`, pointing back at `ChatSideJobsTest`. Every test starting in a fresh process needs this, not just chat tests. So I am moving the reset into `AppTestBase`'s setup, next to the `resumeActivityCount` reset, as a protected static helper. The per-class hooks then go away, and the transfer test can still call it mid-test when the second user's app starts. Test classes added later, like the space and shop ones, get the reset without opting in. With that, `ChatSideJobsTest` probably no longer needs its unused `Fragment` import, and the `@Before` import in the other classes may become dead too; that needs a check.

The packet-polling loops in `ChatSideJobsTest` and `ChatSideCollectJobsTest` only call `Thread.sleep(20)` between checks of `server.received`. Under Robolectric the main looper does not advance while the test thread sleeps. Any send the app posts to the main thread probably stalls until the deadline. I am adding an `idleFor(20)` before each sleep so queued main-thread work runs. The sleep stays, giving background threads real time to deliver to the stub server.

In `friendReceivesTransferFromItsDetail`, the payee's "app" currently reuses the payer's message store. The payer's own outgoing transfer is already stored there, so the last row the payee sees is probably the payer's sent row and not an incoming `llReceiveMoneyLeft` row. I am keeping the `ChatDetailActivity` returned by `transfer`, and I am clearing its `daoHelper` before closing the socket and logging in as the payee. That way the second login starts with an empty store, as another phone would.

The test also runs on the default qualifiers. I am pinning it to `w360dp-h740dp`, a phone's height, so the chat lays out the transfer row below its divider and `lastRow` can find it. I am keeping this on the one test rather than on the whole class, so the other chat tests keep their current layout.

Once those causes are fixed, the try/catch that prints a `DBG` line and rethrows is just noise, and it goes back to a plain `waitUntil`. The test should still pin down the full flow: the payee receives `CHAT_TRANSFER`, sees the incoming transfer row as the last row, opens `TransferRecordDetailActivity` from it, and sees `btnReceive` become visible. The other chat and call tests should keep passing now that they rely on the base-class reset.